The composable that lays out PDF pages in a zoomable column does not fit how it is used. It subclasses a composable function type, and it hands a PdfState to the column's state slot, which probably does not accept it. Callers need to control how pages are arranged vertically and still get pages sized by the available width.

Today PdfPagesContent implements a composable function type, `@Composable (BoxWithConstraintsScope.() -> Unit)`, and overrides invoke. It takes a PdfState and forwards it as `state` to ZoomableLazyColumn. Inside, it reads maxWidth from the scope and converts it to pixels. Height is width times √2. It then builds the LazyColumnContentBuilder with those sizes. Subclassing a composable lambda type is probably not supported well by the Compose compiler. And passing PdfState where ZoomableLazyColumn expects a list-state-like parameter probably does not line up with that function's signature. I would rather drop the supertype and make invoke a plain `operator fun` marked @Composable. Callers can still write `content(this)` inside BoxWithConstraints.

The constructor parameter becomes an Arrangement.Vertical, and I pass it as `verticalArrangement`. I keep the field name pdfState to limit churn, though the name is now misleading and worth renaming later. Every construction site has to pass an arrangement instead of a PdfState. Any place that passed the instance directly as a content lambda must now call it explicitly, so those still need a look. A test should pin down two things: that the supplied arrangement reaches the column, and that pages are still sized at width × √2 from maxWidth.